Classpath scanning in DispatchFunction turns directory and jar resource locations into okio paths through an opaque helper, X4.e_2.p. That makes the code hard to read and hard to check. The conversion should use the standard, readable okio API, and the results should stay the same.

Today DispatchFunction collects resource URLs from `source.b.getResources("")` and keeps only the `file` ones. It builds a `File` from each URI and hands it to `X4.e_2.p` to get a path, which it pairs with `source.c`. The jar branch works the same way. It strips the "jar:" prefix up to the separator, makes a URI from what is left, wraps it in `File`, and passes that through the same helper. From its use here, that helper is probably just a File-to-okio-Path conversion. Nothing about the name says so, though, so I still need to confirm it does not normalise or resolve anything before I drop it.

okio already provides `toOkioPath()` as an extension on `File`. Calling that directly and importing `okio.Path.Companion.toOkioPath` removes the indirection and keeps the types the same. The other option, a local wrapper, would just add another thin hop. The conversion happens in two places, and both should change together. A test should check that a file directory root and a jar entry resolve to the same okio paths as before, including paths containing characters that need URI escaping.